The home fragment's field and variable names say the wrong thing. The value sent to the course query as pageNo is called a start index. Three retry counters are named getDataCount, getDataCount2 and getDataCount3, which gives no hint which request each one limits. The cached banner JSON is held in a variable called a "log". Anyone reading or fixing the retry or paging logic has to trace every use to learn what a name means. Please give these names that describe what they hold, and keep the fragment's behaviour exactly as it is now.

In this fragment, startIndex is not an offset. The comment above it already calls it the page number sent as pageNo. It is set to 1 in initFunction, set back to 1 in the LOADRE refresh branch, and passed straight into the QueryKnowledgeGroup request under the key "pageNo", with pageSize 16. The three counters each guard one request. getDataCount is used in the home data handler, whose failure path reruns initData. getDataCount2 is used in the isLogining failure path, which reloads user info. getDataCount3 is used in initBannerData's failure path. The string read with LRCCacheUtil under the key "banner" is cached banner JSON, and it is parsed into BannerBean inside initOldData. Nothing about any of these is a log.

The problem is readability, not behaviour. The comments next to each retry block already have to explain which request is being retried, because the names don't. The numbered suffixes also invite mistakes: bumping getDataCount2 inside the banner handler would look just as plausible as bumping getDataCount3. So I'll rename startIndex to pageNo, and the counters to homeRetryCount, userInfoRetryCount and bannerRetryCount according to the handler each one sits in. The banner JSON local and initOldData's parameter become bannerJson.

The retry code suggests other work I could do here. I could reset the counters on success or on refresh, fold the three copies of "check, toast, increment, retry" into one helper, or give HomeFragment the same reset-on-success handling that TheNewUserFragment's user-info handler already has. I'm leaving all of that alone. Each of those changes when a retry happens or when the toast appears, and the comments here describe the current rule. The counters start at 1, and a failure retries only while the counter is not above 2. Only increments occur, so the limit covers the fragment's whole lifetime. A rename has to keep that rule exactly, so the starting values stay at 1 and the comparisons stay at > 2. The user-info path still shows its toast with the application context, while the home and banner paths still use getActivity(). fetchSize stays as it is.

Some of the other fragments use the same vague names: a "log" string for cached JSON in the news fragments, and a getDataCount2 user-info counter in TheNewUserFragment. Those should get matching names so that one concept reads the same way across the project. TheNewUserFragment's counter starts at 0 and is reset on success, which is its own behaviour, and renaming it must not change that either. Within this file, every read and write of each field has to move to its new name. That includes the inline comment in queryVideoData that mentions startIndex, which I'll reword around pageNo. Fields are package-private or private here, so the compiler will catch any reference I miss inside the fragment. Any reflection or string-based access to these names elsewhere would still need a look, though that seems unlikely.

The edge cases are the same paths as before. The cached banner branch must still call initOldData, and the no-cache branch must still call initBannerData. The refresh branch must still clear classList and reset the page before calling isLogining and initData. And I need to keep each counter paired with the handler it guarded, so I don't swap two counters by accident while renaming.

A test should show that nothing observable moves. The course query should still send pageNo 1 on first load and after a refresh. Each of the three failure paths should retry twice and then show "数据异常，请稍后重试！" on the third failure, independently of the other two. A cached banner string should still be parsed and shown before the network request completes.